The rank list presenter and its fragment use names that say the wrong thing. The presenter calls the selected month a "filter id" or "query". Its methods are named like list callbacks (refresh, load more, item selected), but they actually fetch a page, read the cache, store the month and set the page number. The fragment's "search" and "filter by keyword" only pass a month along. Anyone reading the code, or wiring a new screen to this contract, is misled. I want every name to say what it does, with no change in behaviour.

Right now the presenter stores the month that CarPaiHangFragment takes from the tapped holder's text, but it keeps it in a field called filterId and sets it through onQueryChanged. onItemSelected does nothing more than assign pageNum. onRefresh is the method that either finishes loading and posts a cache event, when the id is empty and the network is up, or calls getCarsRank with the car type, the id, pageNum and a page size of 20. onLoadMore reads the cached sale data for the car type and id, falls back to reload() when that data is empty, and triggers autoRefresh when the cache has expired. None of these names match what the methods do.

The confusion gets worse because CarsRankListFragment has its own SmartRefresh callbacks, onRefresh and onLoadmore. Its onLoadmore calls the presenter's onRefresh, while the presenter's onLoadMore is called from loadData to read the cache. On the fragment side, search(name) and filterByKeyword(filterKey) really mean "set the month and refresh" and "set the month". So the cause is naming alone. The logic fits how the screen works, but every name points a reader somewhere else.

I will rename everything in step. In the RankPresenter interface, onRefresh becomes requestPage, onQueryChanged becomes setMonth, onLoadMore becomes loadCached and onItemSelected becomes setPageNum. In the presenter, filterId becomes month with a getMonth accessor. In the fragment, search becomes refreshMonth and filterByKeyword becomes setMonth, and the two call sites in CarPaiHangFragment follow. I could keep the old interface methods and add the new ones as delegating wrappers, but that leaves two names for each action, which is the confusion I'm trying to remove. A rename across the interface and its callers is cleaner. Any other implementer of RankContract.RankPresenter, and any other caller of these methods, still needs a look so nothing is left on the old names.

dispatchResult needs attention too. Its boolean is called refresh, yet the network path passes false, so the name reads backwards. It probably separates network results from cached ones. showLocalResult is likely the caller that passes true, and I need to confirm that before I name it fromCache. The int parameter, index, is the page number after it has been incremented, so a response for page 1 arrives as 2. nextPage says that directly, and the comments that explain the value 2 should use the same word.

The behaviour must not change. That covers the empty-month-and-connected branch, writing the cache only when pageNum is 1, incrementing before dispatch, keeping the current list when the first page comes back empty, and the expired-cache autoRefresh. I'm only touching identifiers and comments. The cache keys keep using the same string value, so entries already stored are still found. The fragment's refreshMonth still sets the month before choosing either branch, so both the direct requestPage path and the autoRefresh path see the new value.

A test should show that nothing moved. After setMonth, getMonth should return that value. With a month set and page 1, requestPage should write the cache once and call dispatchResult with fromCache false and nextPage 2. A second request should not write the cache. loadCached with an empty cached string should end in reload(), and with an expired cache it should call autoRefresh. With the month empty and the network connected, requestPage should call finishLoading and post the cache event without calling getCarsRank.